The ad request code names its string parameters the wrong way round. Every ad getter (banner, flash, flow, interstitial, text) takes a parameter called `url`, but it is actually the JSON body POSTed to the fixed ad endpoint. The event upload method takes `adBody`, but that string is really the full GET address. The comments have to explain the mismatch every time, and anyone reading a call site is misled about which string is which. The parameter names should say what each string is, with no change in behaviour, so that callers and maintainers stop confusing addresses with request bodies.

Right now each of the five ad getters in `AdAgreementImpl` accepts a `String url` and passes it as the third argument to `adVolleyHttp.requestAdJsonObj`. The second argument is always `AdsConst.ALNEDEX_AD_API_URL`, the method is `Request.Method.POST`, and both flags are `false`. The string named `url` is therefore never an address. It is the request body. The inline comments already admit this ("The url argument is sent as the POST body, not as the address"), which tells me the name is the problem, not the logic. `upLoadEvent` has the opposite mix-up. Its parameter is called `adBody`, yet it goes in as the address of a GET request with a null body.

The confusion carries down one layer. In `AdVolleyHttp.requestAdJsonObj` the third parameter is called `urlHead`, but its doc says it is used only for POST, where it becomes the request body, and it is handed to `AdJsonObjPostRequest` as that body. So the body is called a URL at two levels, and the one real address for event tracking is called a body. I want the names to line up end to end: `requestJson` in the getters, `requestBody` in `requestAdJsonObj`, and `url` for the upload address.

I could leave the names alone and add more comments, but the comments already exist and the confusion persists. Wrapping the body in a small value type would be heavier than the problem deserves. Changing how the endpoint is chosen is out of scope, because the fixed endpoint is the intended behaviour. A plain parameter rename changes nothing at runtime. Java passes arguments by position, so no caller breaks. That also means nothing forces the interface and the implementation to agree on names. I'll rename both deliberately so `IAdAgreement` and `AdAgreementImpl` read the same.

Beyond this file, the other pieces need the matching edits. The `IAdAgreement` declarations and its class doc should use `requestJson`, and the doc for `upLoadEvent` already calls the parameter the full GET address. `AdVolleyHttp` needs its `urlHead` parameter and doc renamed. In `AdApiMgr`, `uploadEventTrack(String s)` should become something like `trackUrl`. The getters there are getting their own parameter renaming to `requestId`, `appId`, `channelId`, `adspaceId`, and `interactionType`. That one is a positional reshuffle for banner, so it deserves a careful look at `AdApiBiz` and every caller rather than assuming it is as inert as the renames here. The comments in this file that say "The url argument…" must be updated too, or they will describe a parameter that no longer exists.

There are few edge cases, since nothing about control flow moves. `upLoadEvent` still replaces a null error listener with its own default before making the request, per the interface doc. The POST calls keep gzip and caching off. I won't assume how `AdJsonObjPostRequest` handles a null body; that is unchanged and not part of this work.

A test should pin down that behaviour is identical after the rename. For each getter, the request must go out as POST to `AdsConst.ALNEDEX_AD_API_URL`, with the given string as the body and both flags `false`. For `upLoadEvent`, the given string must be the GET address with a null body, and a null error listener must still be substituted. Verifying these through a mocked `AdVolleyHttp` captures exactly the argument positions that the new names are meant to document.